Tapping a push notification that names an area which reads the user's own profile, such as credit achievements, does not open that area properly. The app starts there before the own profile has loaded. The named area should open and show its content once the profile is available.

Right now onCreate reads STARTING_POINT from the intent on a fresh start (savedInstanceState == null) and opens the area at once. For CONVERSATION_THREAD it first opens the home area and then the thread with the partner uuid; any other area is opened directly. The own profile arrives later through a callback, so an area fragment that needs it starts without it. That is probably why CREDIT_ACHIEVEMENTS shows nothing useful. Having each fragment wait on its own would spread the same logic across many places. Instead I will defer the whole starting-area step.

In onCreate I will only set a pending flag. The existing code moves into a helper, and the profile-loaded callback calls it once and clears the flag so later profile refreshes do not reopen the area. Because the flag is only set when savedInstanceState is null, a restored activity keeps its existing fragments. The test logs in, launches WebActivity with STARTING_POINT set to CREDIT_ACHIEVEMENTS, and waits until the "Fill in 50% of your profile" text appears.